The host accessor for the spectrum view is called `getCnxFileState`, but it returns the processor pipeline. That name misleads anyone who reads or extends the modulets and overlays. It should be renamed after the pipeline it returns, with no change in behaviour.

In `Modulet`, the host's `getCnxFileState()` result is used as a `SpectrumView` in four places. On activation, the layers from `createLayers()` are added to it. On deactivation, they are removed. At the end of that path the method requests focus. `autoZoomToSelection()` reads bounds from it. Elsewhere, `CsiDragTool` assigns the same call straight to a `ProcessorPipeline`. So the object really is the pipeline, probably a `SpectrumView` subtype. The "file state" name is just stale. I'll rename the accessor to `getProcessorPipeline`. I'm choosing a plain rename over keeping the old name as a delegating alias, so that two names for one object don't linger.

Every caller has to move together, or the build breaks. That includes the modulet overlays' `applyDrag`, the highlight layers' listener registration and removal, `BaselineTab`'s focus calls, and `EffectCommand`, which calls it on `document`. Reflection, string-based lookups and docs that mention the old name still need a look. No test should see any difference in behaviour. The project should compile with no reference to the old name left. Existing tests should confirm that layers are added and removed on the same view, and that the zoom and focus paths behave as before.